The episode screens' elapsed-time blinking helpers have names that say the opposite of what they do. The method called when playback pauses, pauseProgress, actually starts the time label blinking. The one called on play, stop and prepare, startProgress, stops the blinking. Every receiver that calls them reads backwards, which makes the code easy to misuse. The helpers should be named for what they do, with playback behaviour unchanged.

In the activity, pauseProgress starts progressTimer, and a comment says paused means the elapsed time blinks. startProgress does nothing until setCurrentTime has found currentTimeText; after that it stops the blinking and makes the label visible. So the receiver's Playing, Stopped and Preparing branches, and the fallback branch that resets progress and clears the play buttons, all call the stop-blink helper under the name startProgress. The Paused branch starts the blink under the name pauseProgress. I will rename the pair to startTimeBlink and stopTimeBlink, keep the bodies as they are, and leave every call site's order and conditions alone. The rename alone fixes the confusion, so I see no reason to restructure the state handling.

The activity's own state handling and a helper that blinks only when the current item matches the paused service item need the same rename. So do the sibling episode receivers, which use their own misleading names such as startBlink, startPulse, showProgressAnimation and startTimer. Any remaining callers in other files still need a search. A test should check that a Paused broadcast leaves the timer running and that Playing and Stopped broadcasts leave the label visible and steady.